A few image routines carry needless steps: results are copied into another variable just before being returned, and the blend branch of createImageInt_1 reads the two pixel values twice and works out colour parts that nothing seems to use. This should be tidied so the code is easier to read, with the same output.

In the cut-and-mutable routine, tmp is set to tmp2 and then returned. In resizeImageInt, the parameter inp is set to tmp and then returned. Both extra assignments do nothing, so returning tmp2 and tmp directly gives the same result. The out-of-memory catch path still returns tmp, and that stays as it is. In createImageInt_1, the branch that handles a pair that is not black-over-white sets c0 and c1 from imin1[a] and imin2[a]. The next statement sets them again from the same slots. It also declares i through i5 from color_black and color_white, with shifts and masks.

I drop the first c0/c1 pair and those six locals. Before I do, I must check that no later code in that block reads i to i5. If something does, the build fails, and I would have to keep the ones it needs. No other code needs to change. A test should show that resizing and the black/white merge in createImageInt_1 give the same pixel arrays as before for the same inputs.